The delete handling for the scan result screen has been moved out of `ScanCompleteActivity` into `ScanCompleteDeleteAction`. That class cannot build, because the state it works on is private to the activity. This state includes the current level mode, the current node, the first- and second-level node lists, the position indices, the page grid adapter, the view model and the top-bar reset. Deleting pages or whole records from this screen needs to work again. It should behave as before: refresh the list where needed, finish the screen, and leave batch mode cleanly.

`ScanCompleteActivity` keeps `mode`, `currentNode`, `firstLevelNodes` and `secondLevelNodes` as private vars. `resetTopBar` and `getPhotoAdapter` are private too, and so are the `parentIndex` and `childIndex` fields. `ScanCompleteDeleteAction` reads all of these through its `owner` reference. It also calls `owner.scanViewModel<ScanViewModel>()` to reach `updateFile` and `keyEvent`. Since none of this is reachable from outside the activity, the extracted action fails to compile. The activity already has a pattern for this case: `chooseAdapterOf` exists so that `ChooseModeAction` can reach the choose adapter.

I follow that same pattern. I make the node state, `mode` and `resetTopBar` public, because the action reads them and mutates the node lists in place. For the page adapter I add a `photoAdapterOf` property next to `chooseAdapterOf`. For the indices I add read-only getter functions and keep the fields private. That way the action can read the positions, but only the activity's own navigation moves them. For the view model I add a generic accessor that casts `mViewModel` to `T` with an unchecked cast. The action's call site works as written, but a wrong type argument would only fail at runtime. Because `photoAdapterOf` wraps a lazy value, reading it also initializes the adapter.

The action also needs to match the real model and helpers. It should compare `currentNode.creatTime` to the record's `creatTime`, serialize children into `fileDaoBeans`, and set the refresh flag through `PrefsUtil.prefs().putBoolean`. Each of these still needs a check against the actual `FileNode` and helper classes. A test should cover three cases. Selecting all pages in mode 0 with matching `creatTime` deletes the record and finishes. A partial delete at the first level drops the node at the parent index and saves it. A second-level delete serializes the child list into its parent before the parent list goes into `currentNode`.